This circular image view crashes when it is drawn before an image has been set: onDraw scales by the source bitmap's size before the code that already skips drawing a null source, so a null src throws. A missing mask crashes it in the same way. The view can be laid out and drawn before its bitmaps are assigned, so onDraw should draw whatever is available and skip the rest. It should not crash, and drawing with both bitmaps present should look the same as it does today.

In onDraw I save a layer and scale a shared `matrix` by the ratio of the view size to `src`. I draw `src` only inside a `src != null` check. Then I set the xfermode on `paint`, scale the matrix again to the size of `mask`, and draw the mask unconditionally. The first `matrix.setScale` reads `src.getWidth()` before the null check, so that check never protects anything. The mask block has no check at all. On top of that, `paint` and `matrix` are declared without initializers. If no constructor assigns them, and that still needs a look, `paint.setXfermode` and `setScale` would hit null fields too.

The smallest consistent fix is to move each `setScale` inside a guard for the bitmap it reads. The src scale goes into the existing `src != null` block, and the mask scale and draw go into a new `mask != null` block. I also give `paint` and `matrix` their `new Paint()` and `new Matrix()` at declaration, so onDraw never depends on a constructor having set them. Both blocks still set the matrix themselves before drawing, so sharing one matrix stays correct. The stretch-to-fill scaling and the saveLayer/xfermode/restore sequence are left alone. `xfermode` also has no initializer, and whether something else assigns it still needs checking.

Tests should call onDraw with src null, with mask null, and with both null, and expect no exception in each case. With both bitmaps set, the matrix should scale each one to the view's width and height, as it does now.